The pre-board tab in the subject detail pager builds its exam-prep test fragment with a bare `9` as the test category. Nobody can tell what that number means, and it can quietly drift from the category values used elsewhere in the olympiad module. The tab should name its category through the olympiad module's shared test category definitions.

In `SubjectDetailPagerAdapter`, the "FragmentPreBoard" case calls `ExamPrepTestFragment.newInstance(9, mSubjectId)` and stores the result in `mPageReferences` under its position. The `9` is a magic number. A reader has to look inside `ExamPrepTestFragment`, or wherever categories are defined, to learn that it means pre-board tests. If the category numbering is ever changed, this call site won't follow. The olympiad module probably already groups these values under `TestConstants.TEST_CATEGORY`, which includes `PRE_BOARD_TESTS`. Pointing at that is cleaner than adding a local constant in the adapter, which would just duplicate the definition.

Before switching, I need to confirm that `PRE_BOARD_TESTS` resolves to 9, or at least to whatever value `newInstance` expects for pre-board. It must also have a type `newInstance` accepts, so behaviour is unchanged. The only other edit is importing `TestConstants`. A test should check that the pre-board page still gets an `ExamPrepTestFragment` carrying the pre-board category and the current subject id.